BaseScreen's key-query naming is inconsistent across the screens. Its key query is called by a name that suggests a one-shot press, while the soft key bar pairs it with GameCanvas.keyHeld checks. Names should say what the calls mean, and the soft key bar should keep firing the same callbacks.

SoftKeyBar.update checks each soft key in two ways: the GameCanvas.keyHeld slot (5 for center, 12 for left, 13 for right) and a BaseScreen key query with byte codes 2, 0 and 1. When either is true, it clears the keyHeld slot and fires centerKey, leftKey or rightKey if that one is not null. This is part of a wider renaming pass across the screen classes (onEnter and onInit become show, handleCommand becomes onCommand, and several BaseScreen fields get new names). Here I only point the three calls at BaseScreen.isKeyHeld, keeping the same byte codes and the same control flow.

I still need to check that isKeyHeld returns what the old query returned. Otherwise the soft keys could fire every frame or not fire at all. Every other caller of the old name probably needs the same switch. A test should confirm that one press of each soft key fires its callback once, that codes 2, 0 and 1 map to center, left and right, and that a null callback is skipped without error.